This file still makes its logging calls through an older set of names: the `LogMetadataKeys.TAG` metadata key, a `.at(...)` call for the log site, and `logMessage(...)`. Related files already use, or are being moved onto, the `LogKey.TAG` key, `withInjectedLogSite(...)` and `log(...)`. While both styles exist, the file is out of step with its neighbours and tied to names that are being consolidated away. Its logging should use the same key, log-site call and log method as the rest of the codebase. What is logged and how each step behaves must stay unchanged.

`ActionFunction` is a step that switches on `kind`. Several branches touch logging. Kinds 0, 15, 17, 19 and one path of the suggestion-filtering branch each assign `LogMetadataKeys.TAG` to a local `logKey`. Nothing in the lines I can see reads that local, but the assignment still ties the file to `LogMetadataKeys`. Kind 4 builds an info log on `NudgeStartupOnBootHandler.LOGGER`, attaches its site with `.at(...)` and logs the signed-out flag. Kind 18 logs a warning on `HomescreenController.LOGGER` when `displayId` is empty. It tags the warning with `LogMetadataKeys.TAG`, sets the site with `.at(...)` and emits it with `logMessage`.

The neighbouring files are converging on one vocabulary. `SwitchingFunction` moves from `LogKey.KEY` to `LogKey.TAG` and already uses `withInjectedLogSite` with `log`. `MultiCaseMapper` replaces `atLocation`/`logMessage`/`logWithArg` with `withInjectedLogSite` and `log`. `DispatchingFutureCallback` casts to `LogBuilder`. This file is one of the holdouts, so I bring it onto the same names.

I keep the edits mechanical. Every `LogMetadataKeys.TAG` becomes `LogKey.TAG`. I could delete the unused `logKey` locals instead, but that is a separate cleanup, and it would make this change harder to check as a pure rename. In kind 4 I only rename `.at(...)` to `withInjectedLogSite(...)`. The class path, method name `onReceive`, line 132 and file name stay as they are. The format string and its `%b` argument stay too, because `log` takes a format plus arguments just as the old call did. Kind 18 switches `logMessage` to `log` with the same text, "Id not set, unable to unregister". I write its site as `withInjectedLogSite("", "", 133, "")`, so only the line number is kept. `MultiCaseMapper` writes its converted sites the same way. The trade-off is that this warning loses its class, method and file metadata. Whether the logging backend treats empty strings acceptably, rather than falling back to some other site, still needs a look.

None of the control flow moves. Kind 4 still ends the chain with a null result for a signed-out user. Kind 18 still returns `Futures2.immediate(false)` without calling the service when the id is empty. Otherwise it still marks the display hidden before unregistering. Kind 17 still unregisters `controller.displayId` through `SuggestionService`. The suggestion branch still returns an empty `Optional` unless the entries contain key 3.

The `LogBuilder` casts stay as they are. They only work if `withInjectedLogSite` is declared on the type those casts name. That probably holds, since `SwitchingFunction` chains it on `LogBuilder` in the same way, but I should confirm it. Any other file that still imports `LogMetadataKeys` or calls `.at`, `atLocation` or `logMessage` has to move in the same sweep. I should check whether anything else still needs those old names before they are dropped.

Tests should cover the behaviour around the logging. With an empty `displayId`, kind 18 must complete with false, emit exactly one warning carrying that message text and the tag value "HomescreenController", and never touch `SuggestionService`. Kind 4 must log the formatted signed-out flag at info level and must still short-circuit when the user is signed out. Beyond that, the file simply has to compile against the consolidated names.